Several files import RxJava and other library types under ad hoc aliases, such as RxObservable, EventStream, ReactiveStream and DisposableGroup. That hides the real type names from readers and from search. These aliases should go, so every file refers to Observable, CompositeDisposable and the rest by their own names.

In the delete-account binding, io.reactivex.Observable is imported as RxObservable, and its one use is RxObservable.just(LoadingState) for progressObservable. The alias exists only to rename the type. Nothing else in the import block is named Observable, so nothing prevents importing it plainly. The same pattern shows up in the home view model, the cart analytics lambda and the password recovery binding, where Observable, CompositeDisposable, ContextCompat and moshi's Util each carry a different alias. I'm dropping the alias and switching each use site to the real name, with no other edits. Aliases that resolve genuine clashes or mark a deliberate role, such as PasswordRecoveryLoading or DbHelper, are a separate question and stay as they are.

The risk is a clash that a plain name would create. In each file I still need to check that no other import or local declaration already uses Observable, Util or ContextCompat, and that androidx.databinding's Observable is not imported alongside. The change has no runtime effect, so a successful compile is the real test. Existing tests covering the loading-state emission should keep passing unchanged.